The media-loading routine keeps a redundant final copy of the exercise code, with a comment explaining it. The code is used for the server request and for the local media records. The same kind of pointless alias also appears elsewhere in the app. Remove this clutter so the routine reads more directly, while sending the same exercise code and updating the same local records as today.

Right now the method copies `codigoExercicio` into a final local, `codigo`, before starting the background thread. That copy is used everywhere after that point: in the `FormBody` sent with `id_academia`, and in the UI-thread callbacks. There it goes to `validaMidias` when medias arrive, and to `excluiMidias` and `atualizaMidiasDoTreinoExercicio` when the server reports none, just before `falhou(null)`. The comment says the copy keeps both threads on the same value. That only matters if `codigoExercicio` can change while the request is in flight. So I still need to check what it is. If it is a parameter or local that is never reassigned, it is effectively final. The lambdas can capture it directly, and the alias adds nothing. If it turns out to be a field that something reassigns during a load, the copy is doing real work and should stay. If it is a local that gets reassigned, the compiler will reject the direct capture, which makes that case easy to catch.

I'll use `codigoExercicio` directly at all four uses and drop the comment with the copy. I'll make the same kind of inlining in the notification scheduling code that aliases `horaInicial` and `diaAula`. A test should confirm that the request still carries the exercise code. It should also confirm that an empty media response still deletes and updates the local records for that same code before the activity closes.